The SDK's sign utility does not reliably read its settings from the host app's manifest. The app id, app key, secret, Yuntu app id, WeChat app id and DX app id are declared as meta-data entries (MCOPENSDK_APPID, MCOPENSDK_APPKEY, MCOPENSDK_SECRET, MCOPENSDK_YUNTU_APPID, MCOPENSDK_WEIXIN_APPID, MCOPENSDK_DX_APPID) on the application element. Each lookup should return the value the integrator put there. Without these values, signing and the login flows that depend on them cannot work, so all six getters need to take their values from the application's meta-data.

Each of the six getters in MCSignUtils follows the same pattern. It gets the PackageManager from Global.getContext(), asks MethodInvoker.getPackageInfo for the current package name with PackageManager.GET_META_DATA, and reads .metaData from the result. From that Bundle it takes the value: getInt for MCOPENSDK_APPID, and getString for the other five keys. The call sits inside a try and runs only when packageManager is not null.

The flaw is where the getters look. Meta-data declared under the application element belongs to the application info. On the framework side, that Bundle is the metaData field of ApplicationInfo, while PackageInfo reaches it only through its applicationInfo member. Asking for package info and reading metaData from it is the wrong object for these keys. Depending on what MethodInvoker.getPackageInfo actually returns, this probably either does not build against the real types or yields nothing useful. The correct source is the application info for the same package name and the same GET_META_DATA flag.

I will switch all six call sites to MethodInvoker.getApplicationInfo and keep everything else the same: the arguments, the .metaData read, the key names and the getInt/getString choices. I could instead reach through packageInfo.applicationInfo.metaData. But fetching the application info directly is the plain route, and it keeps the lookup going through MethodInvoker like the current code does. I still need to check that MethodInvoker exposes getApplicationInfo with this signature and returns an ApplicationInfo, and add it there if it does not. Other classes that read meta-data the same way should get the same fix, so I will search for any other callers of getPackageInfo that read .metaData.

There are edge cases. When the app declares no meta-data at all, metaData is null and dereferencing it throws. The surrounding try is meant to absorb that, but I should confirm that its catch does and leaves the field unset. A missing single key gives 0 from getInt for the app id and null from getString for the others. A useful test builds a host manifest that declares all six keys and checks that each getter returns the declared value, with MCOPENSDK_APPID read as an int. It should also check that a manifest without meta-data does not crash any of the getters.